The main screen still extends and calls the appcompat classes through short, opaque names such as q and p, with one-letter methods like a, b and c. This makes the code hard to read. It also ties the screen to the old support-library package while other screens are moving to AndroidX. MainActivity should use the AndroidX appcompat activity and alert dialog, with readable method names. It should keep the same behavior: on Lollipop and later, prompt for usage-stats permission when it is missing.

Today MainActivity extends q from android.support.v7.a. When ForegroundAppDetector reports that usage-stats permission is missing on Lollipop or later, it builds a p with MyAlertDialogAppCompatStyle. It then chains a(title), b(message), a(ok, PermissionDialogClickListener) and b(cancel, null), and calls c() to show the dialog. Those names give no hint of meaning. The overloads on a and b differ only by argument count, so it is easy to swap title and button by mistake. The settings and support screens are moving to androidx.appcompat AppCompatActivity, AlertDialog and ActionBar, so this screen should match them rather than keep a mix of packages.

I will switch the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity and make MainActivity extend AppCompatActivity. Each builder call gets its named equivalent, with the same strings and listener: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will keep the themed Builder constructor so the dialog style stays the same. Nothing else in the permission flow changes, including the SDK check and the null negative listener. Butterknife bindings stay as they are. The build still needs to be checked for any remaining android.support.v7 references and for the AndroidX dependency. A test should confirm the dialog appears with the right title, message and both buttons when permission is missing, and that OK reaches PermissionDialogClickListener.